AllBranchActivity duplicates nearly all of BranchActivity: the same grid, prefix search, progress bar and tap-to-YearActivity behavior, differing only in which branches it fetches. Fixes have to be made twice. The all-branches screen should reuse the category branch screen and differ only in its data source.

BranchActivity's getBranch builds apiInterface from ApiClient and calls apiInterface.getBranch(catId) inline. The response handling, adapter setup and search filtering all stay inside BranchActivity. The only behavior AllBranchActivity really needs to change is that call, which it makes as getAllBranch() instead. Overriding getBranch wholesale would copy the callback again. So I am pulling the call into a protected method, branchCall(), that returns getBranch(catId) by default. I am also making apiInterface protected so a subclass can call getAllBranch() on it. getBranch still assigns apiInterface before calling branchCall(), so the field is set whenever an override runs.

AllBranchActivity then extends BranchActivity and drops its own layout, toolbar and list code. It now uses BranchActivity's layout, so the test has to look up branch_recyclerView instead of all_branch_recyclerView. A few things still need a look: whether the title still reads all_branch, and how catId behaves when no category extra is passed. The test should check that tapping "Central University" in the all-branches grid still opens YearActivity with the right years.